Intent action names, extra keys and worker data keys are written out as raw string literals in many classes, for example "zalnebex.com.alarmtimer.ACTION_ALARM_RING" and "INTENT_EXTRA_ID". A typo in any single copy would go unnoticed and quietly break alarm delivery. Each of these identifiers should be defined once and used everywhere, without changing its value.

In AlarmSet, createBroadcastPendingIntent builds an Intent to AlarmReceiver. It sets the action with the literal "zalnebex.com.alarmtimer.ACTION_ALARM_RING" and puts the id under the literal "INTENT_EXTRA_ID". A comment says AlarmReceiver reads that exact key. The action string also appears in AlarmWorker and RingAlarmActivity, and the id key in CommUtil, and the copies agree only because each one was typed the same way. I am collecting them as constants in a shared AlarmCode class in the util package. Every call site static-imports them, so each literal is compared against a single definition.

The constants must keep exactly the string values used today. Otherwise intents already scheduled, and any manifest intent filters, would stop matching. The manifest and AlarmReceiver still need a look. The flag logic and the item.mId payload stay as they are. A test should check that the PendingIntent's action and extra key match the receiver's filter and lookup, and that the constant values equal the previous literals.